The checkout screen crashes or misbehaves when the server reply is not what it expects. An empty body or an empty delivery-address list brings the screen down, and the payment-status replies do the same. A network failure with no message can crash while being logged. The amount sent to the payment gateway is rounded to whole currency units before it becomes subunits, so totals like 199.99 are charged wrongly. A bad amount is silently ignored and checkout continues. The success and failure callback URLs still use http instead of https. Checkout should fail gracefully and charge the exact total.

In the checkout activity, the delivery-address callback logs the body and then goes straight to `response.body().getDeliveryAddress().get(0)` to fill the name and pincode fields. If the server returns no body, or an empty address list, this throws and the activity dies. The two payment-status callbacks, for failure and for success, also call `response.body().getMsg()` with no check. Each `onFailure` passes `t.getMessage()` or `t.getLocalizedMessage()` straight to `Log.d`. A throwable with a null message is common for some network errors, and Android's logger probably rejects a null message, so the error path itself can crash.

The amount handling is the other real defect. Today `payout` is `Math.round(Float.parseFloat(totalAmountUser))` and only then multiplied by 100. Rounding happens in whole units, so the paise are lost: "199.99" becomes 200 and then 20000 subunits instead of 19999. Float parsing adds imprecision as well. I will parse as a double, multiply by 100 first, and round that, casting to int for the options map. When parsing fails, the catch block is currently empty and execution continues to open the payment flow with whatever `payout` held. Instead I will show a toast with the error and return, so no payment starts with a wrong amount.

`totalAmountUser` is declared `static`. A value from an earlier checkout can therefore linger into a new instance of the screen, and it ties the amount to the class rather than to the checkout in progress. I will make it an instance field. I still need to check where it is assigned and whether any other class reads it through the class name. Those uses would stop compiling and need to get the value another way. `serverCalculatedHash` stays static. I am not touching it here.

For empty bodies, I prefer an early return with a short "Something went wrong" toast in each callback over wrapping whole callbacks in try/catch. That keeps real bugs visible and matches how the other screens in this round are being guarded. For the address call I check both a null body and an empty `getDeliveryAddress()`. I am relying on the model handing back a list rather than null, and that is worth confirming in the response class. For logging I append an empty string to the message, so a null turns into the text "null" instead of throwing.

The callback URLs move from http to https, here and in the standalone PayUmoney gateway activity, which has the same strings twice. That activity also needs its `TransactionResponse` import corrected to the entity package. It should stop showing its success toast for every result and instead check `getTransactionStatus()` for SUCCESSFUL, with a "Payment failed" message otherwise. The forgot-password, edit-profile, login and terms screens get the same null-body guard and null-safe logging. The terms screen needs a Toast import for that.

Tests should pin down the amount conversion: "199.99" must become 19999 and a whole number like "500" must become 50000. A non-numeric total must not open the gateway. For the callbacks, a null body and an empty address list must leave the activity alive with the toast shown. An `onFailure` with a throwable whose message is null must not throw.